The home service-doctor paging tab reads its service detail from the parent detail fragment's navigation arguments under the name `serviceDetail`. That argument is now exposed as `uiData`, so this tab no longer compiles. It should read the parent's argument under its current name and keep showing the same service detail.

In `onViewCreated`, `HomeServiceDoctorPagingFragment` casts `parentFragment` to `HomeServiceDetailFragment` and reads `args.serviceDetail` to get the service detail UI data. It then hides the menu FAB, the bottom app bar and the add FAB. The parent's navigation argument is now `uiData`, so `serviceDetail` no longer resolves. The fix is to read `args.uiData` here. I could add an alias on the parent, but that leaves two names for one argument. Reading the new name directly keeps a single source of truth, and the rest of the method can stay as it is.

The hard cast is unchanged. The comment already says a different parent, or no parent, makes it throw, and that risk still exists. I should probably search the project for other readers of `args.serviceDetail` and check the navigation graph's argument name. A test should host this fragment under `HomeServiceDetailFragment` with a known `uiData`. It should check that the tab uses that value and that the FABs and bottom bar end up hidden.